On the edit-nickname screen, a nickname typed while the keyboard stays up and never submitted with Done is silently dropped. The user taps back, confirms "确认修改为此昵称？", and the screen closes without checking or saving the name. Confirming should check the name the same way Done does, then close.

Today the back handler for btn_back_new compares the field's text with savedNickName. If the field is empty or unchanged, it just calls finish(). Otherwise showTipsDialog asks for confirmation, but the confirm branch only calls finish(). So the dialog is misleading: saying yes does nothing with the name. The only paths that run the check are Done and the keyboard-hidden check, and neither fires when the user goes straight to back with the keyboard open.

The fix is to call checkSensitiveWord(current) in the confirm branch before finish(). That reuses the path Done already takes, rather than writing a second save route. It probably works asynchronously, so its result has to land on the previous screen even though this activity is finishing. That needs a look. The test should type "小明" without Done, press back and confirm, then assert that the activity is finishing, that the "此昵称可以使用" toast appears, and that tv_nickname_set on PersonEditActivity shows the new name.